On the offline data detail screen, each refresh wipes every paint flag on the size text. That includes the anti-aliasing set just before it, so the size text renders jagged. The refresh should only undo the strike-through that target type 2 applies and leave the text's other rendering settings alone.

In refreshDetails I call setAntiAlias(true) on mSizeText's paint. The very next statement is setFlags(0), which clears every flag, including the anti-alias bit I just turned on. The comment says the reset exists only so that a strike-through set for mTargetType 2 does not carry into a later refresh. Zeroing everything is far broader than that. It also probably drops any other paint flags the TextView or its style set up, such as subpixel or hinting bits.

The narrower fix is to read the current flags and clear only Paint.STRIKE_THRU_TEXT_FLAG. That keeps anti-aliasing and anything else intact. The later mTargetType 2 branch can then set strike-through again as it does now. I'll reword the comment to match. I should check that Paint is already imported. A test should refresh once as target type 2, then as another type, and confirm strike-through is gone while anti-aliasing is still on.